On the outgoing-call (dialing) screen, the hang-up button does nothing. The user cannot cancel a call they have placed and has to wait for it to fail or time out. Tapping hang-up while dialing should cancel the outgoing call, just as the decline control already works on an incoming call.

The connecting-screen binding exposes the age, answer, cover, hint, incoming panel, name, progress, reject, reveal and status views, and nothing else. The dialing hang-up view exists in the layout, but the binding does not map it, so no field holds it and no click ever reaches VideoCallFragment2.onClick. The fragment's onClick already checks for R.id.callHangup, but nothing routes a click there. I'm adding a public final callHangup field to FragmentConnectingBinding, taking it as a new last constructor argument after statusText, and registering R.id.callHangup in the implementation's id table so mapBindings allocates one more slot.

I could have the fragment attach a listener itself. Instead the implementation forwards clicks to whichever fragment FragmentManager.findFragment locates, provided it implements View.OnClickListener. That keeps the binding free of a hard reference to VideoCallFragment2. The view may be missing in some layout variant, so the code null-checks it. Any other subclass or caller of the protected constructor still needs a look. A test should confirm that clicking callHangup on the dialing screen invokes the fragment's onClick with that view and cancels the call.